The festival test loops over App.favorites and checks each saved holiday against the expected lunar festival names. If the list is empty, the loop runs zero times and the test passes without checking anything. The test should fail when no favourites were saved, so it cannot pass vacuously.

In FestivalJobsTest, once the earlier assertions pass (such as stillRight), the test builds a list of lunar festival labels. It then loops over App.favorites, casts each row to Holiday and checks its day name. A loop over an empty collection checks nothing. If the steps that should fill App.favorites did nothing, the test would still be green. That gap is the problem here.

The smallest fix is one assertFalse(App.favorites.isEmpty()) just before the loop, with the matching static import from org.junit.Assert. I could instead assert an exact count. But I don't know for sure how many favourites the earlier steps are meant to produce, so a non-empty check is the honest minimum. It makes sure the per-row checks actually run. Nothing else in this file needs to change. The sibling job tests are being tightened elsewhere, but this edit does not depend on them.